Navigation helpers and the navigation request model are scattered across several packages under different names: some fragments import NavigationHelper from helpers, extensions or other packages, and each package has its own NavigationUiItem. The bill details fragment should use the same shared navigation helper, navigation request model and themed-content extension as the rest of the app. That way one navigation API is used throughout and can be maintained in one place.

BillDetailsFragment currently imports setContentThemedOnFragment from extensions and NavigationUiItem from model. Its navigateToDashboard calls NavigationHelper.navigateTo with findNavController(), BillDestination.DASHBOARD and two nulls. The app is moving everything onto app.fetch, where the helper method is named navigate, and onto the request type ui.composable.model.NavigationRequest. So the old navigateTo call and these imports have to follow. I point the extension import at app.fetch. I import NavigationRequest under the alias NavigationUiItem so the rest of the fragment can keep its existing name without a wider rename. Several of the other fragments and view models use the same alias.

The call keeps the same arguments: DASHBOARD with both trailing parameters null. That only works if navigate really has that four-argument overload. It probably does, since PersonalDetailsFragment makes the same call, but I still want to check. A compile check matters most here. If a test exists, it should confirm that navigateToDashboard still reaches the dashboard destination.